The connectivity receiver that resends stored usage payloads depends on helpers with unclear names: an oddly named network check, a custom random holder and a scheduler from an unrelated package. That makes the offline check and retry delay hard to read and maintain. The receiver should use clearly named, project-owned utilities and standard APIs. Its behaviour must not change: skip when offline, otherwise schedule a resend 10–15 seconds later.

Today the receiver takes the application context and calls `f_2.y` to decide whether the device is online. If that returns false, it logs "Offline network" through `LogUtils.w` and schedules nothing. Otherwise it draws `nextInt(5000)` from `RandomHolder.impl` and adds 10000, for a delay of 10000 to 14999 ms. It then hands a `SendHistoryPayloadsTask` to `ScheduledExecutor.schedule`. It is unclear exactly what `f_2.y` checks; it is probably an active-connection test. Keeping it ties this class to a helper nobody can recognise.

I'm giving the SDK its own `NetworkInfoUtils.isNetworkAvailable`. It treats a missing `ConnectivityManager`, or no active network, as offline, and otherwise returns `isConnected()`. For the jitter, `ThreadLocalRandom.current().nextInt(5000)` gives the same 0 to 4999 range without a custom holder. The scheduler import moves to `app.executor.ScheduledExecutor`. I still need to check that its `schedule` signature accepts the delay, the `milliseconds` unit and the task as before. `LogUtils` is moving to `logWarn`/`logDebug`/`logError`, so the callbacks change with it. `SendHistoryPayloadsTask` becomes a Kotlin `Lambda`/`Function0` returning `Unit.INSTANCE`.

Each qualifying broadcast still schedules its own task; I am not adding de-duplication here. Tests should pin down three things. With no active or connected network, nothing is scheduled and the warning is logged. A null `ConnectivityManager` counts as offline. When online, exactly one task is scheduled, with a delay between 10000 and 14999 ms inclusive.